The memory route tests reach a public memory's page only through a galrino://memory/{id} link. Nothing covers how a signed-in user actually gets to another person's public memory, which is by tapping its card on the square. The test for someone else's public memory should instead publish it, open the app with no link, go to the square and tap the card. The page should still show the memory's name, its character, the conversation header and the kept messages. The private-memory case should keep opening by link.

Today `openSignedIn` registers the account, accepts the legal agreement, completes onboarding, logs in, and always builds a `ShellScreen` from an ACTION_VIEW intent on a memory link. The public-memory test captures the shared memory with `MemoryRoutes.capture` and opens "galrino://memory/$shared" straight away. So the test skips the square and the card that normally lead there. The need is to test that real route: a public memory shows on the square, and its card opens the same detail page.

I'll make the `link` parameter nullable and build the intent only when a link is given. The private-memory test still passes a link, and the public one passes null, so both stay on one helper instead of getting a second sign-in helper. I'm assuming `ShellScreen` accepts a null intent. The sibling art test calls `ShellScreen()` with no argument, which suggests that works, but I still need to check it.

For the public test, I'll publish the memory with `SocialRoutes.publishMemory(server, keeper, shared, "The lighthouse night")` before signing in, so the square has a card. Then I press the label from `R.string.nav_square` and press "The lighthouse night". After that, the existing checks still apply. One snag is that the title text is also on the card, so the check for the name might pass on the square itself. The checks for "With Mira" and "2 messages" only pass on the detail page, which makes the test pin down that the card really opened it. The class doc needs rewording to say which memory is reached from the square and which by link. The memory-art test changes the same way: its memory is now captured as public and published so it can be opened from the square.